The editorial home screen no longer works with the data its view models now provide. The latest, sponsored, popular, people, lifestyle and beauty feeds, and the article type these sections use, have moved to the shared domain layer and its loading/error/success results. The screen still reads the old status-and-meta responses and the old core article entity. The home screen should show shimmers, error views with retry, and content exactly as before, driven by the domain results. That keeps the editorial module building and consistent with the search screen, which is being moved to the same results.

Right now each observer in `observer()` branches on `res.status`. It passes `res.status.isLoading()` to `showAndHideShimmer`. On `Status.ERROR` it goes through `meta.isError(function = ...)` to reach `showErrorView`. On `Status.SUCCESS` it reads `res.payload?.data`. The sponsored slider and the beauty section also react to `Status.LOADING`. The fragment imports `Article` from `com.galtania.fdcore.application.entity`. The emissions are now `FDLoading`, `FDError` and `FDSuccess` from `com.galtania.domain.utils`, and `Article` comes from `com.galtania.domain.fdeditorial.model`. So the status-based reads no longer fit the values arriving.

I could keep the old shape by mapping the domain results back into status responses inside the view models or in a small adapter. I'd rather switch each `when` to match on the sealed types directly. The search screen is moving the same way, and the adapters' `Article` import is moving with it. A translation layer would just keep the old model alive. Matching on the type also lets the compiler narrow `res`. On `FDSuccess` the payload can be read without a safe call, and the error branch no longer needs the `isError` wrapper. For the article type I only swap the import. I still need to confirm that the domain `Article` exposes what the grid/list adapters and slider bind to.

The subtle part is loading. `FDLoading` carries an `isLoading` flag, so there is probably an end-of-load signal as well as a start signal. The shimmer condition becomes `res is FDLoading && res.isLoading`. Any other emission then hides the shimmer, which matches the old behaviour where only a loading status showed it. The sponsored branch that hides the slider and the beauty branch that hides `buttonMoreArticleBeauty` and `errorBeauty` must run only when `isLoading` is true. If they ran on the end-of-load signal, that signal could follow a success and wipe out the "more" button or the slider the success just showed. The search screen guards its `pageNotOnLoad` handling against that same trailing signal.

Some edge cases. `FDSuccess.payload.data` is still nullable, so the `?.let` guards stay. The beauty "more" button keeps using `isNullOrEmpty()`. Popular and beauty still fall back to the error view when the list is empty. In the latest-articles section, the "more" button is still shown only when a full page of 5 comes back. The people and lifestyle arrow drawables are still set on every emission, whatever its type. The `else -> {}` branches stay for whatever else the sealed hierarchy allows. With the type matching I no longer look at meta in the error branch, so every `FDError` shows the section's error view. The old code showed it only when `isError` decided the meta was an error, so I'm assuming every `FDError` counts as a real error.

Elsewhere, the `Status` import and the old `isLoading` extension imports may become unused here and should be checked. The view models need to expose LiveData of the new types; `EditorialViewModel` is also gaining `beautyMenu`, `beautyFiles` and `campaign` streams. Whether this fragment's `BeautyMenu` and `EditorialCampaign` observers, still on core entities, need the same treatment is worth a look.

A test should pin down the following for each section. `FDLoading(true)` shows the shimmer. `FDLoading(false)` hides it without hiding the slider, the beauty "more" button or the beauty error view. `FDError` shows that section's error view with a retry that calls `retryEditorialHomePage()`. `FDSuccess` fills the adapter. Beyond that, an empty popular or beauty list shows the error view, and the latest "more" button appears only for a full page of 5.